Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 23, 24 or 28. This makes each gate hard to read and to audit. The checks should name the Android release they mean, and the behaviour on every device should stay exactly as it is.

In this fragment the image-viewing path takes a Fresco FileBinaryResource and gets its absolute path. It opens an ACTION_VIEW intent with Uri.fromFile only when SDK_INT is below 24 and the path contains "mnt", "sdcard" or "emulated". The literal 24 is the Nougat boundary, where file:// URIs handed to other apps start to fail. I'll compare against Build.VERSION_CODES.N instead, which is the same value, so the condition keeps the same meaning. The path-substring heuristic and the intent setup stay untouched. Fixing that heuristic is a separate concern.

The same replacement goes through the rest of the codebase: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 27 becomes O_MR1, and 28 becomes P. For `> 20`, KITKAT_WATCH is 20, so the comparison keeps its exact bound. I'll check every comparison operator to make sure no `>=` turns into `>`. Other files still need a look for leftover literals. There is no behavioural test. Lint and a build with the same minSdk should confirm nothing moved.